The ad SDK reaches logging and cached ad configuration through two older entry points, scattered across many classes, including the high-eCPM position manager, the load coordinator, the source selector, the source config manager, the request handler and the bidding loader. The goal is for every caller to use the project's current logging utility and configuration cache instead, so one consistent API serves the whole codebase. Log levels, tags, messages and config behaviour must stay exactly as they are. Nothing should change at runtime. What matters is fewer parallel helpers and code that is easier to maintain.

Today `HighEcpmPositionManager` logs through `AdLogger.logDebug`, `logInfo` and `logWarn`, always as a tag plus a composed message. The tag is usually `TAG`, sometimes a `StringDecoder.decode(...)` result. The class reads and writes cached configuration through `AdConfigProvider`. `shouldLoad` calls `fetchAdSourceList` to get the `AdPolicyConfig` with its `highPoolConfigList`. `fetchConfig`, `fetchConfigForced` and `findItem` call `getHighEcpmPositionConfig` to get the cached `HighEcpmPositionConfigBean`. After a successful network fetch, `saveHighEcpmPositionConfig` stores the result. The other classes follow the same pattern. For example, `AdRequestHandler` gates on `AdConfigProvider.isReady()`, and `AdSourceConfigManager` pulls `getAdSourceConfigMap()`.

The problem is duplication, not broken logic. The SDK is moving to `LogUtil` for logging and `AdConfigCache` for cached config. Leaving old call sites in place keeps two names for the same job. I want one consistent set of names in every class, so I am switching every call site in one pass, not adding forwarding shims on the old classes. A shim would keep the old names alive and invite new callers. A clean rename keeps the method names `logDebug`, `logInfo`, `logWarn`, `fetchAdSourceList`, `getHighEcpmPositionConfig`, `saveHighEcpmPositionConfig`, `isReady` and `getAdSourceConfigMap`. Only the owning class changes, so the edits stay mechanical and easy to review.

The main risk is a silent change in behaviour. Each call must keep its level: warn stays warn, info stays info, debug stays debug. I also leave the tags and message composition exactly as they are. That covers the places that pass `StringDecoder.decode("")` as the tag inside the `ResultCallback2` callbacks, whose tags I don't touch. I still need to check that the `LogUtil` methods take the same tag-and-message arguments and are static. I also need to check that the `AdConfigCache` methods return the same types, `AdPolicyConfig` and `HighEcpmPositionConfigBean`, with the same null semantics. `shouldLoad` returns true when the config or its list is null or empty. `isConfigExpired` receives whatever the cache returns, so both depend on that.

Ordering in the fetch paths matters too. `callback.onSuccess(items)` runs before the cache save, and `BottomAdPoolManager.getInstance().updateConfig(config)` runs before both. I keep that order. In `fetchConfigForced`, the `cached` snapshot is taken before the request and used as the fallback in `onFail`. That should keep reading from the same store the save writes to. If `AdConfigCache` were a separate store from the old provider, the fallback would quietly go stale, and that still needs a look.

Beyond this file, the same substitution goes through `AdLoadCoordinator`, `AdSourceSelector`, `AdSourceConfigManager`, `AdRequestHandler`, `AbstractBiddingAd` and the remaining classes. Imports need updating in each file. Once nothing references the old classes, I can probably remove them. First I want a project-wide search for leftover references, including reflection or string-based lookups.

For tests, the build compiling with no remaining references to `AdLogger` or `AdConfigProvider` is the first check. Behaviourally, a test should confirm three things:
- `shouldLoad` still returns true when the cached policy config is null or has an empty `highPoolConfigList`.
- A successful forced fetch results in `saveHighEcpmPositionConfig` being called on the cache.
- A failed fetch with a cached config still serves that cached config.

A log-capture test can confirm that warnings such as the disabled and already-loading branches of `handleRequest` still come out at warn level with `TAG`.